The series screen's category test does not cover the "recently added" category, or filtering that category by genre. We want a check that this category lists every newly added series, and that picking a genre narrows it to the matching titles. Without it, regressions here go unnoticed.

SeriesTest already clicks through category rows by index: ALL, FAVOURITES, RECENTLY_WATCHED, COMEDY and CRIME. Each click is followed by a check of gridTitles(). Index 3 is skipped, and it is probably the recently added row. I'll give it a constant, RECENTLY_ADDED, next to the others. After the CRIME check, the test clicks that row and expects all three series: Harbour Police, Late Hours and Office Days. The order of the recently added list may depend on timestamps, so I check the size plus containsAll rather than an exact list.

Next, the test taps screen.tvFilterByGenre. The dialog opens and its recycler is taken from ShadowDialog.getLatestDialog(). The recycler id, playersRecycler, looks reused, and it needs a check that this is really the genre list. I find "Drama" by name in screen.dialogListItems rather than hardcoding its position. Clicking it should leave only Harbour Police. The test then continues with the ALL row as before, which probably confirms that the filter does not leak into other categories.